The audio screen tests cover only part of what the player screen does. Nothing checks that the next button moves playback to the following track, that the elapsed time blinks while paused, or that the stop menu item stops the player. Setting a sound is tested only on the happy path: nothing pins down that a refused storage permission leaves the alarm sound unset, or that a live stream is refused as a notification sound with a message saying why. The shared waiting helper also gives up too early on slow machines. These behaviours should be covered so that regressions show up.

The playback test already opens the screen, starts a track, and checks the title and total time ("0:02") before it pauses and toggles shuffle and repeat. Every step drives the UI and calls `run()` to let the work settle. The `await` helper loops until its condition holds and asserts that the clock has not passed a 10000 ms deadline. The sound tests grant storage permission, pick a context menu entry and check that `RingtoneManager` reports a default URI. So the success paths are covered, but the controls around them and the refusal paths are not.

I would extend the existing playback test rather than write new ones, because that test already has the player in the right state. After checking the second row, I click `R.id.next`, run, and expect `player.getNowPlayingText()` to equal the third row. After pausing, I check that the elapsed time blinks. I look up `time_current`, advance the main looper by 500 ms using `idleFor` with a `Duration`, record the visibility, advance another 500 ms, and assert that the value has changed. I compare against the recorded value instead of naming VISIBLE or INVISIBLE, because the phase of the blink at the moment of pausing is probably not fixed, and a hard-coded expectation would be fragile. A risk is that 500 ms does not match the real blink period. Whether each half-second step lands in a different phase depends on the screen's timer, and I still need to check that. Last, `clickMenuItem(R.id.stop)` on the activity shadow should return true, and after `run()` the player should report `isStopped()`.

For the refusal path, I open the screen without granting the permission and choose the alarm-sound entry on the asset row. I then answer the last requested permission with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, using its request code, run, and assert that the alarm default URI is still null. This relies on Robolectric starting each test with no default alarm URI. The existing grant test sets one, so I should make sure state does not leak between tests.

For the live stream, I grant the permission and choose the notification-sound entry on the stream row. Two things should hold: the latest toast text equals the screen's formatted "unable to set live stream" string with the notification-sound label filled in, and the notification default stays null. I build the expected text from resources rather than a literal so that wording changes do not break the test. The string resource it relies on is one I still need to confirm exists. No `run()` comes after the menu choice here, because the refusal is probably made straight away on the main thread. If it turns out to be posted, the test will tell me.

Supporting changes are small: static imports for `assertNotEquals` and `assertNull`, plus imports for `Looper`, `Duration` and `ShadowToast`. The `ProgressDialog` import is no longer used, so it can go. I also raise the `await` deadline from 10000 to 20000 ms. The longer test and the stub server make the old bound tight on a loaded machine, and a wait that ends early is still just as fast.

The test should pin down these facts: next advances by one row, pausing makes the elapsed time toggle, stop reaches the stopped state, a denied permission sets no sound, and a stream is refused with a toast and no default set.